When a payment request fails and the server's error body is not JSON (for example a plain-text or HTML error page), the progress dialog on the Alipay screen is never dismissed and the screen hangs. Every failure should trigger the same cleanup, whatever the response body looks like.

Both request handlers in AlipayActivity override only the JSONObject variant of onFailure, which calls super and then HRProgressDialog.Dismiss(). The response handler probably sends a failure whose body cannot be parsed as JSON to the separate onFailure(int, Header[], String, Throwable) overload instead. We do not override that overload, so the dialog stays up. The same gap exists in many other activities (BankActivity, MobileActivity, WithdrawActivity, SetActivity and others), and they need the same fix.

Instead of copying the cleanup into a second method, I'll override the String variant in each handler and forward to the existing JSON handler with a null response. Then the failure logic stays in one place, and the branches that call setAdapter() or trigger a reload also run for non-JSON failures. A shared base handler class would also work, but that means reworking every anonymous handler, so I'll keep the change local. The null has to be cast to JSONObject, because a bare null would probably be ambiguous with a JSONArray overload. The existing handlers must also tolerate a null errorResponse, which they appear to, since none of them reads it. A test should return a non-JSON error body and check that the dialog is dismissed.